The progress screen still uses the old names for the view-model callback that reports a change in item count and for the empty-message view. Those names are being renamed elsewhere. The screen should move to the new names and keep working exactly as it does now.

Today `onProgressList` saves the old `itemCount`. When that count was non-zero and the new list has a different size, it posts a Runnable on a new `Handler` with a 1000 ms delay. The Runnable calls `getViewModel().onProgressCountChanged()` unless `destroyed` is set. It then submits the list to the adapter, updates `itemCount`, and switches the visibility of `binding.tvEmpty` so it shows only for an empty list. The view model probably now exposes this notification as `emitStateSeen`, and the layout's empty text probably has the id `messageText`. I will change the call, the binding field and the comment that names the callback. I won't keep an alias for the old names, because two names for one signal would drift apart.

The rules stay as they are. The first list (previous count 0) fires nothing, a list of the same size fires nothing, and a destroyed view skips the delayed call. I still need to check for other callers of `onProgressCountChanged` or `tvEmpty`. A test should go from 3 items to 2, advance the main looper 1 s and expect `emitStateSeen`. It should expect no call after the view is destroyed. It should also expect `messageText` to be visible only for an empty list.